Sign handling for the lobby only works on paper. Signs that are actually placed in the world are sign posts or wall signs, so right-clicking them never sends anyone to the lobby, and breaking a registered WildFireZ sign is never blocked. There is also no way to leave a game from a sign: a sign whose second line is the blue "Leave" should take the player out of the game, while other signs keep joining. Players without the join permission should only get the "You don't have permission!" message when they click a sign, not on every block.

Right now both onBlockBreak and the interact handler compare the block type to Material.SIGN only. That is the item form of a sign. A sign sitting in the world is SIGN_POST when standing or WALL_SIGN when hung on a wall, so in real use neither check ever matches. Registered signs in the signs map can be broken freely, and right-clicking never teleports to lobbyloc. I want one small private helper that accepts SIGN, SIGN_POST and WALL_SIGN. Keeping SIGN costs nothing and keeps any existing behaviour that relied on it. Both handlers will use that helper instead of carrying two separate three-way comparisons.

For Leave, the interact handler reads the clicked block's state as a Sign and checks line 1 for ChatColor.BLUE + "Leave". I'm assuming onSignChange rewrites a "[WildFireZ]"/"Leave" sign's second line into that colour, the same way Join becomes ChatColor.AQUA + "Join". That needs a check, and the rewrite may have to be added next to the Join case. On a match the handler calls Players.removePlayerFromGame(p) and returns early, skipping the lobby teleport and the game mode change. Whatever removePlayerFromGame does, such as sending the player to the hub, belongs to the Players handler, so I'll confirm it does that. Every other sign still counts as a join sign, as the comment says, whether or not it is in the signs map.

The permission branch needs care. The current else fires for any right-click by a player without wfz.join, so clicking a door or chest also produces "You don't have permission!". I'm restricting that message to signs. A related edge: the cast to Sign is only reached after the type check, so it shouldn't fail on other blocks.

In the tests, the existing cases should use WALL_SIGN and SIGN_POST instead of SIGN, so they reflect real placed signs. They should pin down three things. Right-clicking a sign post with the permission moves the player to lobbyloc in survival. Creating a Leave wall sign through a SignChangeEvent and right-clicking it puts the player at plugin.hub. A player without permission clicking a sign still gets the denial message and stays in place.